The Robolectric job tests, ArchiveJobsTest and LibraryJobsTest among them, label their screens with opaque job codes such as J36, J48, J49 and J50. The codes appear in class doc comments, section comments, setup comments ("privacy consent (J1)") and test method names (j48Archives…, j36Borrow…). Anyone reading a test or a failure report has to know what each code stands for. Please drop the codes so the names and comments say what is tested: archives, my collection, study resources, book download. Test behaviour must stay exactly as it is.

These test classes are organised around numbered job codes. In ArchiveJobsTest the class doc says "J36 (the book download), J48 archives, J49 my collection and J50 study resources". Section dividers are bare comments such as "// J48". Each test method starts with a lowercase code prefix, as in j48ArchivesCreateRenameDeleteGroupsAndTheDetailListsAndDeletesDocs or j36BorrowDownloadsTheBookOverTheWebSocketAndOffersReading. The setUp comment points back to "J1" for the privacy consent. LibraryJobsTest follows the same pattern with J33 to J36, J46 and J47.

The problem is that the codes add nothing. The rest of each method name already describes the behaviour. A divider like "// J49" tells a reader nothing unless they know the numbering. J36 even appears in both classes, once for the book detail and once for the download, so the prefix groups tests across files in a way that has no meaning in the source.

The simplest fix is to strip the codes and keep the rest of each name. Dropping the "j48" prefix leaves archivesCreateRename… and moveNeedsAGroup…, which already read correctly once the first letter is lowercase. Where the code was the only label, as in the section dividers, I replace it with the plain words the class doc already pairs with it: "archives", "my collection", "study resources", "book download". I could map each code to a longer name instead, but that would only move the lookup into the name. In the class doc I keep the descriptive list and drop the numbers. In the setup comment I drop "(J1)" and keep the rest of the sentence.

I need to watch for collisions after the prefixes go. In LibraryJobsTest, j34RecommendedList… and j34LibraryTabList… become recommendedListShowsOnlySuggestedBooks and libraryTabListShowsTheBooksOfItsTag, which stay distinct. The two j36 methods there and the j36 method in ArchiveJobsTest sit in different classes, so even a shared name would be legal, and in fact they differ. I also need to check that nothing refers to these methods by name as a string. That includes Gradle test filters, CI configuration that selects "j48*", and documentation that cites the codes. A pattern-based filter would silently match zero tests after the rename, so this check matters. The other job test classes probably use the same scheme and should be converted the same way, so the suite reads consistently.

Test logic does not change. Helpers such as groups, collects, dialogView and borrowAndDownload, the assertions, the seeded store data and the strings like "阅读笔记" and "未收藏" all stay as they are. The only edits are to identifiers and comments.

For verification, the suite should run with the same number of tests as before, all passing, which shows that no test was dropped or duplicated. A search of the test sources for the J-code pattern, case-insensitive, should come back empty.